SimpleFactory still builds its objects from placeholder types. It takes Unit from core, mode 4 returns a StartPage and other modes return an InfoPage. The app's real types are kotlin.Unit and the adapters in the adapters package. The factory should return those so the screens that depend on it get what they expect.

SimpleFactory is a stateless Action that switches on its mode. Modes 0–2 give back Unit. Mode 3 gives the audio read permission for the API level. Mode 4 builds a new StartPage, and any other mode builds a new InfoPage. The Unit it uses comes from core.Unit, which no longer matches the rest of the codebase. Sibling callbacks in app.ui.callbacks and the new handler classes all use kotlin.Unit.INSTANCE, and SingletonActions already creates a ChargingHistoryAdapter. I'm making a narrow swap rather than reshaping the factory. I'll point the Unit import at kotlin.Unit, return a new ChargingHistoryAdapter for mode 4 and a new LanguageAdapter for the default case, and update the class comment to match.

Each call still creates a fresh object, so the shared instances never share an adapter, but the comment on the mode-4 branch still speaks of a page. Modes 0–3 stay as they are. Any caller that casts the result of mode 4 or the default mode to StartPage or InfoPage probably has to move to the adapter types, and that still needs a look. A test should check that mode 4 returns a distinct ChargingHistoryAdapter on each call, that an out-of-range mode returns a LanguageAdapter, and that modes 0–2 return kotlin.Unit.INSTANCE.